When another member starts a voice call that includes me, the main screen never shows it. The voice status result is collected but nothing happens with it, so the user gets no incoming-call window and no call screen. The call-status handling on the main screen should react to a status-0 call started by someone else whose target members include the logged-in user. For such a call it should get a call token for that group and channel, then show the incoming call through the existing invite window or the call screen. Until then, group calls are silently missed.

Today MainActivity collects `callViewModel.voiceStatusFlow` with an empty lambda and observes `chatViewModel.memberLiveData` the same way. The status collector therefore never runs. It also does not fit the rest of the code. It imports `CoroutineScope` and `FlowCollector` from the unclear packages `v9` and `y9` rather than from kotlinx. It casts to a raw `FlowResult.Success`, reads `LoginServiceHelper.lazyInstance`, and passes the known status to `queryVoiceStatus`, which would only query the status again instead of acting on it.

I point the collector at kotlinx types and the `Success<*>` cast, and read the user from `LoginServiceHelper.instance`. When the conditions hold, it hands the group id, channel id, target members and the operator's user id to a chat view model method that builds the invite list. The conditions are status 0, a top activity that is not `CallAudioActivity`, the current user among the targets, a non-null operator who is not me, and non-empty group and channel ids. Passing the data already in hand is simpler than looking the call up again. The invite path then fetches a token through `inviteMembersViaCall`, stores the token and attaches the member list only when the token is non-empty, and always publishes to a new `stateFlow`. MainActivity must expose `callViewModel` and `chatViewModel` to these collectors, plug `CallStatusCollector` into the status flow, and collect `stateFlow` with `CallInviteCollector` while resumed. That collector and `CallInviteCallback` also move to `FlowResult`, `CallFloatingWindow.instance` and `AppUtils.isAppForeground()`. The callback's reject now calls `cancelCall`.

The empty-string fallbacks for the ids cannot apply because the condition already requires them. Tests should check that a matching status triggers the invite path. They should also check that nothing happens when the operator is the current user, when the user is not among the targets, when an id is empty, or when `CallAudioActivity` is already on top.